Several click callbacks in this adapter still cast their receiver to screen classes that the screens no longer are. Tapping a clock summary row, a clock time item, an introspect entry, or the dream refresh on the common phrase screen either throws a ClassCastException or opens the wrong sheet. Each callback should be wired to the fragment that actually hosts it now, read that fragment's current view model, and open the right bottom sheet or editor. This matters because these taps are everyday actions, and today they crash or go nowhere useful.

The adapter is a big `when (kind)` that casts `receiver` to a fixed fragment class for each kind. Kind 2 casts to `app.clock.edit.StatsFragment`, writes `clockTag.tag` into `ClockFilterState.selectedTag`, and shows `TagFilterFragment`, though it tags that sheet "ClockSummaryBottomListFragment". Kind 3 expects `ClockFilterFragment`. Kinds 11 and 12 expect `app.dashboard.IntrospectFragment`, and 11 reads `viewModel.itemsData`. The common phrase kind calls `refreshDreamAfterDelayJob`. The screens that now pass themselves in are probably the clock summary, clock stats and introspect fragments, so the hard casts fail. Other listeners are being moved the same way: `DateSelectListener` kind 0 and `ViewClickHandler` kind 2 both move to `IntrospectBelmeTraFragment`.

I am not adding type checks or fallbacks. I am changing each cast to the real host class and following that class's API. The clock summary row opens the clock summary bottom sheet from the receiver's `childFragmentManager` under the same tag string. Kind 11 reads `receiver.vm.data.value!![pos].id` and still builds `StepEditFragment` with "stepId". The refresh goes through `IntrospectViewModel.refreshDream(tmp, L)` inside `viewModelScope.launch`. The `!!` and the index keep the same precondition: data must be loaded and `pos` must be in range, so an empty list still throws. Kind 2 no longer writes the selected tag into shared state before it shows the sheet. I still need to check how the new sheet learns which tag was tapped, because `clockTag` is now cast but never used.

Anything else that builds this adapter with these kind numbers has to pass the matching fragment, and I should look at those call sites. A test should build each affected kind with the new receiver and confirm there is no ClassCastException. It should check that kind 2 adds a fragment under "ClockSummaryBottomListFragment", and that kind 11 passes the id at `pos` as "stepId".